Across the match and news fragments, the local variables that hold masthead and footer ad views are named with the "m" prefix, for example mPublisherAdView and mPublisherAdViewFooter. In this codebase that prefix marks member fields, so readers take these locals for fields and go looking for state that does not exist. Rename these locals so the prefix is used only for real fields, with no change in behaviour.

In MatchSummaryFragment, the masthead block creates a PublisherAdView in a local called mPublisherAdView. It sets the size to LARGE_BANNER and the unit id from MASTHEAD_MAIN, adds the view to the container, attaches an AdListener and calls loadAd. The same block repeats in MatchDetailFragment, MatchSquadFragment, MatchVideoFragment and NewsFragment. NewsFragment also has a footer local, mPublisherAdViewFooter. Real fields such as mListView and mFooterContainer sit next to these locals, so the shared prefix makes a method-scoped object look like fragment state. I'll rename the masthead locals to publisherAdView and the NewsFragment footer to footerAdView. A field would be the other way to go, but nothing outside each block uses the view. Keeping it local is the honest shape.

This is a pure rename, so the only real risk is a missed reference. In MatchVideoFragment and NewsFragment the local is final because the anonymous AdListener uses it in onAdFailedToLoad to set it GONE. Those inner references need renaming too, and the final modifier stays. Before I pick the names I should probably check that none of these classes already has a field called publisherAdView or footerAdView, since the local would then silently shadow it. No new test is needed. A clean compile plus a quick look that the masthead and footer ads still load and hide as before covers it.